Debounced click listeners are scattered across several packages (wgx.utils.listener, wgx.utils.view, wgx.utils.click.BaseClickListener), each with its own onClicked callback. Callers should use one shared click listener with a clearly named callback, so behaviour is consistent and the duplicates can go away.

Today BannerSlice imports SafeClickListener from com.tencent.wgx.utils.listener and overrides onClicked, both in the anonymous listener on iv_banner that calls openBanner(bannerInfo) and in the private BannerCloseListener that hides the RelativeLayout. Other callers mix in com.tencent.wgx.utils.view.SafeClickListener or click.BaseClickListener. That gives several near-identical classes whose debounce behaviour probably drifts. The plan is one class, com.tencent.wgx.utils.click.SafeClickListener, with an onSafeClick callback. The new name makes it plain that the method runs only once a click passes the guard.

In BannerSlice that means switching the import and renaming both overrides to onSafeClick. The bodies stay as they are. The Kotlin signature keeps a non-null View, as RealTimeDataSlice does, while TopRecomFragment uses View?. Any caller still overriding onClicked will fail to compile, so the remaining users elsewhere need a look before the old classes are deleted. A test should check that tapping iv_banner opens the banner once and that the close listener hides rl_banner.